The app ignores a tap that comes within 500 ms of the previous one, and that guard lives in a static field that survives from one test to the next. Right now every screen test copes with this on its own: it resets Utils.lastClickTime before each test and again before many individual taps. That is repeated boilerplate, easy to forget in a new test, and forgetting it causes taps to be silently dropped. Tests should be able to tap freely without knowing about the guard.

Today each screen test class, including ActPositionTest, ActFrgTest, ActVoteTest, ActBillRecordListTest and others, has a @Before method named clicksStartFresh that zeroes Utils.lastClickTime. Many tests also zero it again just before a second or third AppHost.tap, because two taps in one test land within the 500 ms window and the second would otherwise be swallowed. The cause is one static guard in app code, yet the workaround is copied into every test and scattered between taps. A test that forgets it fails in a confusing way: the tap does nothing, and the expected started activity or backend call never arrives.

Instead of keeping these copies, I want the reset in a place every test already goes through. The candidates are probably the BackendRule that each class declares, or AppHost.tap itself. Resetting inside the tap helper covers both the start of each test and consecutive taps within one test, so that seems the better fit. I still need to check that no test relies on a tap being ignored. Once that is settled, I delete the @Before methods, the inline resets, and the now-unused Utils and Before imports from every affected test. The existing multi-tap tests, such as opening a position and then its company, or voting on a row, are what should confirm that a second tap still registers without any manual reset.